The advert adapter copies each item into a second final local used only by the click listener. The recognition presenter reads the result message into a local that is never used. Both add noise and linter warnings. They should go, with behaviour unchanged.

In the advert adapter's view method, `item` is copied into `final MarketkeywordZoneBean _item` solely so the anonymous `OnClickListener` can read the title, icon URL and link URL when it builds the `AdventJumpParamBean`. That alias is probably a habit from before effectively-final captures. The listener can capture `item` directly, provided nothing reassigns it after the early `return itemView` branch. I need to confirm that before removing the copy, because a later reassignment would stop it compiling. The badge logic and the `appzy://` check deciding `NATIVE_APP` stay as they are.

In `RecognitionPresenter`, `String s = baseAiResonse.getResultMsg()` is assigned and never read. Only `resultCode` and whether the device is disconnected drive the success, offline and empty branches. Dropping it changes nothing, assuming the getter has no side effects. A test should pin that clicking an advert still passes the same title, image URL, link URL and link type as before.